Shared helpers such as JSON serialization, reading colour resources, copying a Uri to the cache directory and hiding the keyboard are called in inconsistent styles across fragments. The wanted outcome is one uniform calling convention across fragments, so the helpers are easier to find and reuse, with unchanged behaviour.

In TaskDetailsUserFragment, the navigation to the submit screen serializes the task with a free function call, toJson(task). The status colour is set through getResourceColor(R.color.gray_600), which resolves the colour without an explicit context. The helpers are being reshaped project-wide: toJson becomes an extension on the object, and getResourceColor now takes the context explicitly. So the call sites here have to follow. I pass requireContext() because the fragment is attached whenever these run, in the click handler and in the status rendering. Probably getResourceColor was an extension on Fragment before and is now a plain helper that any caller can use.

The serialized task must stay the same so that SubmitTaskFragment can still decode the argument. A test should navigate with a task that has no checklist items and check that the submit fragment receives the same task. The grey status colour also has to stay the same. Other callers of the old forms, such as hideSoftKeyboard in SubmitTaskFragment, change in the same way. The rest of the project still needs a sweep for leftover old-style calls.